The attachment-picker screens each hardcode the permission request code 6, in both the @AfterPermissionGranted annotation and the onRequestPermissionsResult check. Nothing ties these copies together, so one edit can leave a screen whose permission result never triggers the picker. A single shared value is wanted.

Today doTaskAfterPermission is annotated @AfterPermissionGranted(6), and onRequestPermissionsResult checks requestCode == 6 with a non-empty grantResults. If every result is PERMISSION_GRANTED, the picker runs. Otherwise the user is sent to app settings. The same literal appears in many activities and fragments, and the comments even warn that "6 must match". That only holds if someone keeps every copy in sync by hand. I'll point both sites at one compile-time constant, PermitHelper.PERMISSION_REQUEST_CODE_INIT. A constant works inside an annotation, while a method or an enum would not, so it has to be a static final int. Its value should probably stay 6 so current behaviour doesn't change.

Every screen gets the same two edits, along with an import of PermitHelper where one is needed. Files that call requestPermissions, or EasyPermissions.requestPermissions, with 6 still need a look so the request side matches too. The comments that mention 6 can be reworded afterwards. The grant-checking logic itself stays as it is. A test should confirm that granting everything under the constant runs doTaskAfterPermission, and that a denial leads to the settings prompt.